In the noise test screen, an interrupted microphone permission request arrives with empty result arrays, and the screen then starts noise recording as if access had been granted. An empty result should count as a denial, so recording only starts when the permission really is granted.

Right now onRequestPermissionsResult for request code 0 calls audioRecordForNoice.getNoiseLevel() if permissions.length is 0 or grantResults[0] equals PERMISSION_GRANTED. So an interrupted request, which comes back with empty arrays, goes down the grant path and tries to record without microphone access. The check also reads grantResults[0] after testing only the length of permissions, so if the two arrays ever differ in length it can index into an empty array. I'll test grantResults.length > 0 before reading grantResults[0], and send the empty case to the existing else branch, which handles denial.

The denial branch itself stays unchanged. I still need to check whether the other files touched here do the same empty-array treatment elsewhere. A test should cover three cases: empty arrays must not call getNoiseLevel and must take the denial path; a grant must start recording; a denial must not.